The shared composable blocks in ObnolixScreens have misleading names. headerStyle is really the Shabbos header, cachedLambda31 is the rounding dialog's title, and bodyStyle and smallStyle are null and do nothing. The names should say what each block is, and the dead entries should go, so callers read clearly.

In ObnolixListContent, the lazy list adds an item for the start date, then the block ObnolixScreens.headerStyle, then an item for the end date. The name suggests a text style, but the value is f7lambda$8$file, a header composable that sits between the two days. I'm renaming it shabbosHeader. In the same pass, cachedLambda31 becomes roundingTitle, since it is passed as the title slot of the alertDialog in the rounding settings. bodyStyle and smallStyle are always null, so I'm dropping them rather than giving them names.

Only the names change. shabbosHeader still points at f7lambda$8$file, and the list call still passes null and 3, so what renders should stay the same. Before deleting bodyStyle and smallStyle I still need to search the project for any other references to them and to the old names, or the build will break. A UI check should confirm the header still appears between the start and end items.